Callers written against the fluent dialog style cannot build common dialogs. They chain short names such as title, leftButton, rightButton and listener, but the common dialog builder only offers its set-prefixed setters. Those chains need to compile and configure the same dialog.

CommonDialogBuilder today exposes only set-prefixed setters: setTitle, setMessage, setButtonText, setModifier and setOnCancelListener, each returning (T)this. The fluent call sites expect shorter names. One detail is easy to get wrong. For this builder the left button label lives in message and the right one in buttonText, as MessageDialogBuilder.create reads them. So leftButton has to forward to setMessage, not to some button field. I'll note that in a comment. The body text is a separate thing and belongs on MessageDialogBuilder as message, forwarding to setMessage2.

I'll add thin aliases that delegate to the existing setters and return T, so they chain with the subclasses' own methods. That is better than renaming or duplicating fields, because existing callers keep working and there is one place that stores each value. A listener accepted under three names (clickListener, listener, setButtonListener) all map to setModifier. onCancelListener forwards to setOnCancelListener. The base DialogBuilder needs matching aliases too, such as cancelable and show. A test should check that leftButton and rightButton land in the message and buttonText values that create reads, and that chained calls return the subclass type.